The nearby-classmates list adapter carries its own copy of the list plumbing: it stores the users list and hand-writes the count, item lookup and item-id methods, as other list adapters in the app probably do too. I'd like it to reuse the shared typed list adapter base from the frame library, so only the row-building code is left here. The list, the rows and the tap behaviour must stay exactly as they are now.

Today NearbyUserAdapter extends BaseAdapter and keeps a private final `users` list. Its getCount returns users.size(), getItem returns users.get(position) as an Object, and getItemId returns the position. getView fetches the row's user with users.get(position) and fills in the name, plus the city and the distance formatted to one decimal with "km". None of that plumbing is specific to nearby users. ItemsAdapter<NearbyUser> in com.obdera.frame.widget looks like the right base. The constructor hands the list to super(users). getView then calls getItem(position) and uses the result as a NearbyUser with no cast. That only compiles if the base's getItem returns the element type, so I need to confirm its signature.

A few things in ItemsAdapter still need a look before I trust it to behave the same. It should keep the caller's list by reference and not copy it. Otherwise, if the presenter changes that list and then calls notifyDataSetChanged, the rows would stop updating. Its count should match the list size, and its item id should probably still be the position. The context field, the request-live listener and the row layout stay as they are. The BaseAdapter import can go. A small test should check three things: getCount equals the list size, getItem(i) returns the same NearbyUser object that was passed in, and after an item is added to the original list and notifyDataSetChanged is called, the count reflects the new item.